Asking a field for its "next-navigable-item" attribute crashes with a NullPointerException when the field is the last one in its block. Instead, it should report that there is no next item (null), so callers can handle the end of the navigation order without crashing.

In getAttribute, the "next-navigable-item" branch walks the block's components. It compares each component's "sequence-no" string against nextSeqNo and keeps the match in nextField. It then returns nextField.getIdentifier() without checking whether anything matched. For the last field in a block no component carries the next sequence number, so nextField stays null and the dereference throws. The comment inside the loop even documents that the return throws NullPointerException. I'll guard the return so a missing match yields null, and update the comment to say so.

I'm leaving the exact-string matching alone, so "04" still won't match "4". That is a separate quirk and stays documented. Callers that use this attribute probably need a look to confirm they tolerate null. A test on the sample form should pin both sides. AGENT.AGT_CODE should still resolve to AGT_NAME, and the last field, AGT_REMARKS, should return null instead of throwing.